The agent's logger accessor still lives under the name AgentLog2, which says nothing about its role and reads like a leftover duplicate of AgentLog. Callers across the agent, including the health data serializer, should use the clearer, consistently named logging entry point instead.

Right now HealthData, when it builds its JSON array, logs the payload at debug level through AgentLog2.getAgentLog(). The same accessor is used by BaseModule, AnalysisDataQueue, EventHttpSender, and the okhttp2/okhttp3 instrumentation. The name AgentLog2 suggests a second logger, but it is really the manager that hands out the AgentLog instance. I'm moving every caller to AgentLogManager.getAgentLog() so the name says what the class does. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In this file only the import and that one debug call change. The message text and the log level stay the same. The class in the logs package probably has to be renamed at the same time, and any remaining references in files I haven't updated still need a look, or the build breaks. Nothing in behaviour should change, so the test that matters is that the project compiles and the health payload is still logged.